The equipment configuration screen shrinks photos to a hard-coded 240-pixel long side, while the app keeps a shared setting for the thumbnail's big side. If that shared size changes, photos from this screen will no longer match other thumbnails. This screen should follow the app-wide thumbnail size so all thumbnails stay consistent.

In F_EquipCfgs the captured bitmap is shrunk with ThumbnailUtils.extractThumbnail. When width is greater than or equal to height, the width is pinned to 240 and the height is scaled by the aspect ratio. Otherwise the height is pinned to 240 and the width is scaled. The number 240 appears four times, as 240.0f in the ratio math and as 240 in the extract call. Nothing ties it to GlblStatic.THUMBNAIL_BIG_SIDE_SIZE, which the project already defines for this purpose. I will replace all four literals with that constant and leave the branching and the temp-file handling alone.

extractThumbnail takes int dimensions, so the constant is probably an int. I should check that. Multiplying the float ratio by an int still gives float arithmetic before the (int) cast, so rounding stays as it is now. Square images still go down the width branch because the comparison is >=. A test should check that the long side of the result equals the constant and that the aspect ratio is kept for landscape, portrait and square inputs.